The launcher for LiveMicSheet calls fragment-transaction methods with unclear names (Dz, p3) to re-show an existing sheet and to commit. Nobody can tell what these calls do. The launch path should use the standard FragmentTransaction API so its behavior is readable and maintainable.

Right now the launcher looks up an existing fragment by tag. If it finds one, it calls transaction.Dz on it. If not, it builds a new LiveMicSheet with arguments and adds it with container id ZERO_INDEX. It then finishes with transaction.p3(true, true). Those names say nothing about intent. From context, Dz is probably the call that makes an existing fragment visible again, and p3(true, true) is probably a commit that tolerates state loss. The same p3(true, true) pattern is being replaced by commitAllowingStateLoss in the SearchResultsDialogFragment launcher, so I'm mapping it the same way here for consistency.

I'll switch to show(dialogFragment) and commitAllowingStateLoss(). The add path stays as it is, since the comment already explains the zero container id. The state-loss variant is deliberate: a strict commit could throw if the sheet is launched after onSaveInstanceState. Tests should check two cases. Launching twice re-shows the tagged fragment instead of adding a duplicate. A launch after state is saved doesn't crash.